Tests that tap rows in a RecyclerView each repeat the same measure-and-layout steps by hand. In the help screen test, the rows are tapped after a single layout and never laid out again. The tests should have one shared, consistent way to lay a list out before tapping a row. That keeps the tests short and makes sure rows exist when they are clicked.

In the customer help test I measure customerRecycler at exactly 1080 wide and lay it out to 1080×2000, then click child 1. After that I click child 0 without laying the list out again. Clicking a question changes its shown state, and the adapter probably rebinds and resizes rows. So the second getChildAt may act on a stale layout. MyPageTest copies the same two calls for menuRecycler, but it uses a height of 1000.

I want a protected static helper in the MinePages base class. It takes a ViewGroup, measures and lays it out the way the next frame would, and returns the list, so each tap becomes one chained call. Using a single 2000 height for both lists is fine, since both only need their first few rows on screen. In the help test I call the helper before each tap, so the second click acts on a fresh layout. While I'm in MinePages I'll import ViewGroup and drop the fully qualified cast in value(). The tests should keep asserting that tapping row 0 shows question 0 and hides question 1.